The binding class for the web view screen, which ties the loading bar to DetailViewModel.resourceData, no longer lines up with the rest of the data-binding layer. It extends a base class other than the one now used for the web page layout. It casts the included loading bar to a LoadingStateBinding in a bare databinding package instead of the app's own. Its presenter and model fields use unprefixed names. The class should build against the current base binding and included-layout types, with loading-bar updates and presenter callbacks working as before, so the screen compiles and behaves the same.

Right now WebViewBinding4 extends WebViewBindingBase. Its private constructor passes the superclass a count of two observed local fields: resourceData and the included bar. After that it passes three views from the bindings array: the included loading bar cast to databinding.LoadingStateBinding, a Toolbar and a WebView. setPresenter and setModel write to fields called presenter and model, then set the 0x4 and 0x8 dirty bits. executeBindings and onPosition read those same fields into locals. onFieldChange sends slot 1 to onChangeIncludedBar, which also takes the bare databinding.LoadingStateBinding type.

The trouble is that this class still points at an older layout of the binding hierarchy. The included bar's binding type probably lives in app.databinding now. The sibling bindings InspectionDetailBinding6 and ContractBinding are being moved to app.databinding.LoadingStateBinding in the same way. The base class this binding should extend is probably WebPageBinding4, and it likely declares its variable fields with the m prefix, mPresenter and mModel. Every field access and every cast therefore has to follow. Otherwise the class won't compile, or it will write to a field the base class never reads.

I'll change the superclass and the three LoadingStateBinding references: the constructor cast, the cast in onFieldChange and the parameter of onChangeIncludedBar. I'll also redirect the field reads and writes in setPresenter, setModel, executeBindings and onPosition. I'm keeping the local variable names model and presenter inside executeBindings and onPosition. They are only locals, and renaming them would spread into the null-check names for no gain. I won't touch the dirty-flag bits, the 0x19 mask comment or the count of two observed fields, because the observation structure doesn't change. An alternative would be to keep WebViewBindingBase and add m-prefixed fields to it. That would split this binding off from the base its layout now uses, so I'm not taking that route.

Some things still need a look. WebPageBinding4's constructor has to accept the same argument order: component, root, local field count, then loading bar, Toolbar, WebView. It also needs to declare setPresenter and setModel with presenters.ActionCallback and app.notice.DetailViewModel, since both are marked @Override. If its presenter type lives under app.presenters, these signatures will clash. RouteDetailBinding2 is moving the other way, to the bare presenters package, so the package has to match. I should also make sure nothing else in the project still reads a public presenter or model field on this binding.

For tests, the build itself pins most of this down. Beyond that, a test should check that setModel followed by pending bindings observes the model's resourceData and updates the loading bar. It should also check that setting a null model, or a model with null data, still passes through without a crash. Finally, onPosition should do nothing when no presenter is set and should reach the presenter once setPresenter has been called.